The recorder object store has fallen behind the object store contract it implements. Some of its methods are marked as overrides of methods the contract no longer declares. It lacks the new ones: change notification carrying ObjectChangeData, a local object change, access to the key order provider, languages, SQL expressions and dependency cache, and transaction handling. Logon also still declares a password-expired exception. The recorder should build and behave again as a read-only view of its target: queries answer from the target, and anything that would modify state is refused.

The recorder extends AbstractObjectStore and wraps a `target` store. Its stance throughout is read-only. Mutating calls such as fireVirtualObjectChange throw a RuntimeException with "Modification not allowed". Logging setup methods like setTypesToBeLoggedOnCreation, setTargetLoggingConfiguration and setColumnsToBeLogged are empty bodies. Right now several of those carry @Override, even though the contract no longer declares them in that form, and the class is missing the members the contract now requires. So the recorder fails to compile. Fixing that means aligning it, not redesigning it.

For the methods the contract dropped, I take away the @Override annotations and keep the methods. Deleting them outright is the other choice the code invites, but other code may still call them on the recorder directly. Keeping them costs nothing and leaves that behaviour as it is. The old fireVirtualObjectChange taking a plain Object stays next to the new overload taking ObjectChangeData. Both throw the same exception. Logon loses PasswordExpiredException from its throws clause, and its import goes with it.

The new members fall into two groups, and I handle each the way the class already treats similar calls. Pure queries delegate to `target`: getKeyOrderProvider, getLanguages, getSqlExpressions, getDependencyCacheHandler, isInTransaction, isTransactionActive, getTransactionID and isDirtyInTransaction. Anything that would change data or open transactional state throws "Modification not allowed". That covers fireVirtualObjectChange and fireLocalObjectChange with ObjectChangeData, and also startTransaction, captureTransaction, commitTransaction and rollbackTransaction. Those transaction methods declare SQLException, so I need the java.sql import even though they never actually throw it.

I did consider giving the recorder its own transaction state, with isInTransaction always false. I reject it. Nothing is ever written through the recorder, so it never opens a transaction itself, and the honest answer to "is there a transaction" is the target's state. I put that rationale into a short comment on isInTransaction. One consequence: if the target has a transaction open on the current thread, the recorder reports it as open too, and getTransactionID returns the target's id. I think that's correct for a view, but callers that branch on it are probably worth a look.

Two cleanup methods are deliberately harmless no-ops: releaseTransaction and rollbackAllPendingTransactions. They are probably called from finally blocks and shutdown paths. Throwing there would mask the real error or break teardown, and since the recorder never started anything, there is nothing to release or roll back. captureTransaction is different: taking over an existing transaction is a request to take part in writing, so it throws like startTransaction. I also need imports for SQLExpressions, DependencyCacheHandler, ObjectChangeData and KeyOrderProvider. Other implementations of the contract probably need the same treatment and should be checked.

A test should build a recorder over a stub target and pin down three things. First, each delegating getter returns exactly the target's value, including the transaction id and the dirty flag for a given id. Second, every mutating or transaction-opening method throws a RuntimeException with the message "Modification not allowed". Third, releaseTransaction and rollbackAllPendingTransactions return quietly even when no transaction exists. The old no-op logging setters should also still be callable without error.